Posting a comment on a gallery photo calls the photos repository's send-message method with argument names that no longer say what each value means. The photo's guid travels as a "photo id", the caller's photo id as a "caption id", and the boolean as a loading flag. The call should use the repository's current, clearer names so readers can follow the data and the call still compiles, without changing what is sent.

Today addPhotoComment in GalleryViewModel launches in viewModelScope and calls photosRepository.sendMessage with matchId, type, notificationKind, photoId, withLoading and captionId. The comment above it has to explain that photoGuid goes out as photoId and the caller's photoId as captionId, which shows the names mislead. The repository's parameters are probably being renamed alongside this, to recipientUserId, featureOrigin, messageType, externalId, deleteReceivedLike and trackingId, so this call site must follow or it will not compile. I keep named arguments and only rename them, and I rewrite the comment to speak of the external id and the tracking id.

Every value stays exactly where it was. userId is the recipient, comment is the content, RecommendationType.PHOTO_COMMENT and NotificationKind.PhotoComment keep their slots, photoGuid is the external id, the nullable photoId is the tracking id, and the flag stays true. I still need to check what deleteReceivedLike actually does in the repository, since the old name suggested a loading indicator. A test should capture the sendMessage call and pin each argument to its new name, including a null photoId.